After signing in to one SleepIQ account and then to another, bed commands such as setting the sleep number do not reach the second account's bed. This happens when the second account's bed record names no account id. Switching accounts should behave like a fresh sign-in, so commands go to the signed-in user's own bed.

At the start of `login`, the client clears the previous session's `key`, `authHeader` and cookies, but it keeps `accountId`. `bamkey` only checks that `accountId` is not blank. When the new account's bed record carries no account id, the old value probably survives `refresh`. The account-id lookup is probably skipped because a value is already there. The Fuzion commands then go out under the first account's id, and the server does not apply them to the second account's bed.

The fix is to clear `accountId` along with the other session state in `login`. That way every sign-in starts clean, with no special case for switching users. If the new login never fills the id in, `bamkey`'s existing check reports that the user should sign in again, which is better than a silently misdirected command.

The test uses a stub server with two users. It logs in as the first, changes the server's account id to "78", and logs in as the second. It then checks that `setSleepNumber(LEFT, 55)` reaches the server's left side.